In WebActivity's file-chooser result handling, the branch that answers the multi-file callback is more verbose than it needs to be. It builds an array, then checks it for null, then repeats the callback and reset in each branch. It should be collapsed into a simpler form so the result-delivery code is easier to read and maintain. Behaviour must stay exactly the same.

When an activity result comes back, onActivityResult delivers the chosen Uri. If mUploadMessage is set, it passes uriResult directly and clears the field. If instead mMultiFileCallback is set, it wraps uriResult in a one-element Uri array, or uses null when there is no result. It then checks that array for null and, in both branches, calls onReceiveValue and clears mMultiFileCallback. The two branches differ only in the argument they pass, and that argument is already the array itself. So the if/else is redundant.

I'll pass the conditional expression straight to onReceiveValue and clear the field once afterwards. Both outcomes stay as they are: null is passed when uriResult is null, and a single-element array otherwise. The callback is still always reset to null. Nothing else in this method needs to change. A test could pin this down: a cancelled pick should deliver null to the multi-file callback, a successful pick should deliver a one-element array, and the callback should be cleared in both cases.